Category IDs such as the video category are hard-coded as raw numbers in many places across the article list, detail and cell code. That is hard to read, and it risks the copies drifting apart. The ID should be referenced from one named place so every check stays consistent.

In the category article list, each article's isVideoDetail and showIconShare are set by the same test. The test checks whether the current category's id is 1003232, or whether the video category looked up with Category.getCategory is a parent of the article's category. The literal appears four times in those two lines, with only a comment explaining what it means. The same literal shows up in Article, ArticleDetailFragment, BaseCellView and ArticleDetailVideoFragment, so a change to the video category would need edits everywhere.

I'm replacing the literal with a constant on Category, C_VIDEO_ID, and leaving the boolean logic exactly as it is. Both fields still use the same expression. I'm not merging them, because showIconShare may diverge later. Category needs the constant defined with the value 1003232. The null-returning lookup stays as it was, so any existing crash risk there is unchanged. A test should confirm both flags come out identical to before for video and non-video categories.